The byte-decoding helpers that read little-endian ints, longs and doubles only accept mutable byte lists. The Trimble geoid grid header parser slices the file's byte array into read-only lists, so it cannot call these helpers directly on those slices without copying them first. The helpers should accept any read-only list of bytes, so header fields can be decoded straight from a slice.

The extension functions `bytesToInt`, `bytesToLong` and `bytesToDouble` are declared on `MutableList<Byte>`. Their bodies only read: `get`, `subList` and `toByteArray`, all of which a plain `List<Byte>` already provides. Nothing in them needs mutability, so the receiver type is stricter than the code requires. `ByteArray.slice` returns a `List<Byte>`, and that is exactly what the geoid header code in `GeoidParams` produces for each field, such as the version, lat/lon bounds, intervals, grid sizes, scalar and dimension.

I'll widen the receiver to `List<Byte>` and leave the bodies untouched. A `MutableList` is still a `List`, so existing callers that pass mutable lists keep compiling. That beats adding `toMutableList()` at every call site, which would copy the data for nothing. The parser then calls the helpers as extensions on each slice, always with start position 0. `bytesToDouble` still needs a length of at least 8, since `getDouble` reads eight bytes. A test should decode known little-endian values from slices of a `ByteArray` for all three helpers, including an 8-byte double and a 4-byte unsigned grid size.